The managers drawer on the user manager screen can show the wrong club under a manager's name. This happens whenever a club's rank differs from its team id, for example after ranks are reshuffled. Each manager's row should always name that manager's own club, whatever the rankings are.

Right now clubRecords is sorted by clubComparator, which compares getRank(). The rows are then read by position, at teamId - 1, so team id 3 reads clubRecords.get(2). That lookup is only correct when rank and team id happen to line up. Once ranks are reordered, a manager of team 2 gets whatever club holds the second rank. The cause is the sort key, not the lookup. Sorting by getTeamId() makes position teamId - 1 line up with the id, assuming ids run from 1 with no gaps, which I should check. The other option is to rewrite every positional read as a search by id. That touches more code, so I'll change only the comparator and fix the comment beside it so it says team id.

A test should reverse the ranks against the ids, with something like rank = 71 - id_team. It then finds the drawer row for the manager of team 2 and asserts that the subtitle equals that team's name in upper case. Other code that relied on clubRecords being in rank order probably exists and still needs a look.